Tag pictures on the tag type step are not handled reliably when they are uploaded. If the server rejects every file, the step still moves on and treats the pictures as uploaded. A second upload drops the attachments from the first, failed entries can be kept as attachments, and deleting an uploaded picture still sends it, including in edit mode. Failures show the user nothing, and an invalid session can leave the progress dialog open. The record should carry exactly the pictures the user kept and the server accepted. Failures should be visible, and Next should retry them.

Today onSuccessUploadRawFiles loops over the response data. When any entry succeeds, it assigns the whole response list to tagImageResponse and clears imagesModelArrayList. After the loop it always marks every picture in screenimagesModelArrayList as uploaded with setTagImage(true) and calls onClickNext. So when every entry fails, the pictures are still flagged as uploaded and setTagTypeData is re-entered. Probably it then advances without the attachments, and pressing Next again cannot retry, because nothing looks new any more. Replacing the list whole has two more faults. A later upload wipes the results of an earlier one. The failed entries of a partly successful response ride along too.

The fix in the handler is to add only the successful entries to tagImageResponse, one at a time. Whether to mark pictures and advance should depend on whether an entry succeeded. The loop already clears imagesModelArrayList only on success, so its emptiness is the signal I need, and I don't have to add a flag. When nothing succeeded, the pictures stay new and the step stays put, so Next uploads them again. That matches how onFailed already leaves the lists alone for a retry.

Deletion is the other gap. onTagImageDelete saves the picture to tempimagesModelArrayList and drops the same index from both lists. It never touches the upload results, so a picture uploaded and then deleted is still sent. In edit mode the entries copied into filesArrayList are also still sent. The only link between a shown picture and its upload answer is the file name, which the answer carries in getName(). I'll take the name from the picture's getImagePath() and remove every matching entry from tagImageResponse, walking backwards so removals don't shift the indices. Matching entries in filesArrayList get setDeleted(true) instead of being removed. That matches how BirdInfoFragment flags files rather than dropping them. Pictures with a null image path are skipped. Two pictures with the same file name would both lose their entries. That is acceptable for now but worth noting.

The callbacks need some tidying. onSuccess now hides the progress dialog up front, so a null or unsuccessful response no longer leaves it spinning; onSuccessUploadRawFiles hiding it again is harmless. onInvalidSession gets hideProgressDialog too. onFailed shows the error in a Toast, posted through runOnUiThread, since the callback may not run on the main thread. It uses getActivity() as the other callbacks already do. The field comment on tagImageResponse and the setTagTypeData doc need rewording to match: the list accumulates, and the second pass happens only after a successful upload.

BirdInfoFragment has similar problems with its single image. Delete should clear birdImageResponse and scaled and bring back the add button. A failed upload should also restore the add button rather than hiding both views. TagInfoFragment's colour tag kind comparison should put the string resource first, so a null stored name falls through instead of throwing. Those are separate edits that go alongside this one.

Tests should drive the upload with a canned server answer, which the test helpers for answering a step's uploads with json or an invalid session allow. They should check these cases. An all-failed answer keeps the step, leaves the pictures new and shows a toast. A mixed answer keeps only the successful entries. A second upload keeps the first upload's entries. Deleting an uploaded picture drops its entry, or flags the copied file in edit mode. An invalid session closes the progress dialog.